On the food ordering screen, picking snacks on one tab and then opening another tab loses the counts from the first tab, so only the last tab's items reach the order. Counts chosen across several tabs should all be kept and ordered together.

Today the RecommendBiteListAdapterAll constructor always assigns the list passed in to the static GrabABiteActivity.foodCounterList. It then appends a zero-count Food per item to that list. GrabABiteListAdapterAll does the same. Each tab builds its own adapter, so the latest one swaps in its own list and drops the counts that earlier tabs had stored in the shared one. That is why only one tab's choices survive.

The fix is to install the caller's list only when the screen has none yet, and to always append to GrabABiteActivity.foodCounterList instead of the local parameter. Appending to the parameter would miss the shared list once they differ. Because the field is static, a new screen would otherwise inherit the previous screen's counters. So the activity's instance initializer has to reset foodCounterList to null next to saveFoodItem and listGrab, and both adapters need the same guard.

A test should open the food screen, choose items on two tabs, and check that the order total covers both.